ActionCoroutine's kind 12 has no way to carry a peer connection's session description in the form signalling expects: a lower-case type such as "offer" or "answer", the SDP text, and an id. Without it, offers and answers cannot be passed on in the shape signalling uses.

Right now ActionCoroutine only ends with a small interface exposing int secondary(). It has nothing that turns a SessionDescription into signalling form. A SessionDescription carries its type as an enum, and signalling wants the enum's name in lower case, next to the description text and an id that correlates the message. I'll add a small immutable nested holder with public final type, sdp and id fields. Its constructor is package-private, so outside its package the only way to build one is a static convert(description, id). I prefer a typed holder over a Map or a ready-made JSON string, because callers get checked fields and the serialisation choice stays elsewhere. The id stays an Object because I don't want to fix its type here.

I lower-case with Locale.ROOT so the default locale can't change the result. A null description will throw. I leave that alone rather than invent a fallback. The kind 12 code that uses this still needs a look, to confirm it passes the id through. A test should check that offer and answer map to "offer" and "answer", also under a Turkish default locale. It should also check that the sdp text is unchanged and that the same id object comes back.